A VariantHolder cannot be duplicated today. Any attempt to clone one through the standard Java mechanism fails with CloneNotSupportedException, because the class does not declare itself cloneable. Code that needs an independent working copy of a holder (for example, to change a copy's slots while keeping the original) has no way to get one. Holders should support cloning, and every kind should keep its current initial contents. While touching the class, the kind-based constructor's nested branching is hard to follow and should read more plainly without changing what any kind gets.

The class holds three untyped slots, primary, secondary and tertiary, and their meaning depends on kind. It implements SectionReader, ReferenceDelegate, ObjectConstructor and CallAdapter but not Cloneable, so Object.clone throws for it. Adding Cloneable to the implements list is the real fix. Whatever calls clone, whether a clone override in the class or callers elsewhere, then works instead of throwing. I still need to check where the copy is used and whether a plain field copy is enough.

That question matters because of the constructor. For kind 7 it fills all three slots with new long[10] arrays. A shallow clone would share those arrays with the original, so writing to one copy's coordinates would change the other's. The same applies to the mutable ArrayList given to the default kinds and to the Item instances. The empty list, Attributes.EMPTY and the zero-row Object[][] for kind 17 are harmless to share. If callers change the copy, the clone path probably has to copy the long arrays and the list. I want to confirm that before relying on shallow behaviour.

The constructor nests an if r2 != 7 inside an if r2 != 6 and puts the long-array assignments after the inner block, which makes it look as if more kinds could reach them. Every switch branch returns and kind 6 skips the outer block, so only 7 ever gets the arrays. Merging the two tests into one condition and moving the array assignments to the end of the constructor reads straight but also gives kind 6 the arrays, which it does not get now. I keep the switch as it is, not folding 6 and 7 into it as cases, so the coordinate setup stays apart from the per-kind objects. A test should build holders for kinds 6, 7, 17, 18, 19 and one default value and check that each gets the same slot types as now: null slots for 6, long[10] for 7, an empty Object[][] for 17, a null primary for 17 and 18, Items plus an empty list for the default. It should also check that cloning no longer throws and that the copy's long arrays are not the original's if deep copying is adopted.